The times-service recharge dialog has three problems. If the count field holds a decimal value such as "2.0", computing the price for a times card throws, because the text is parsed as a strict integer. The on-screen keypad still types into and deletes from the count field on amount cards, where the count is supposed to stay fixed. The dialog also registers for EventBus events every time it is created and never unregisters, so it can leak or receive events after it closes. The dialog should handle all three cases cleanly.

For a times card (CardType "0"), the price calculation reads editProjectTimes with Integer.parseInt. Any text that is not a plain integer, such as a decimal or a value the keypad produced oddly, throws NumberFormatException and crashes the dialog. I plan to parse through StringUtil.toDouble and cast to int. The whole-package integer division described in the comment then keeps its meaning: 23 times with TotalCount 10 still gives 2*90 + 3*10. How toDouble treats empty or invalid text still needs a check. It probably returns 0 rather than throwing.

setEditext and delectText send keypad input to editProjectTimes whenever focus is on llParent. For a non-times card that field should not change, so both methods need to return early in that case, with the same condition in each: counterSchemeBean is non-null and CardType is not "0". If a field has focus directly, the input still goes to the focused view. When no scheme is chosen, the current default stays as it is.

EventBus registration happens in onCreate and nothing ever pairs it with an unregister. Registering again on a reused dialog would throw, and a dialog that has closed would still receive events. Moving register to onStart and unregister to onStop ties the subscription to when the dialog is visible. Tests should cover three things: the times-card total with a decimal count string, keypad input ignored on an amount card when llParent has focus, and show/dismiss/show cycles that neither throw nor deliver events while the dialog is hidden.